The moment-detail presenters style the grid panel by calling methods on MomentGridContract.GridPanelView whose names have nothing to do with what they do. Drawable ids and colours go through setScrollOffset, setSelection, setPaddingRight, setPaddingBottom, setColumnWidth, setGravity, setItemWidth and setItemHeight. Anyone reading the code has to guess which call sets the "more" icon and which sets the like colour, so mix-ups are easy to make and hard to catch. The panel contract should describe what each call styles, and every presenter, including the picture-moment one, should use it. On-screen appearance must not change.

In PictureMomentDetailPresenter, initPanel passes the white "more", "finish", arrow and comment drawables through setScrollOffset, setSelection, setPaddingRight and setPaddingBottom, and passes Color.WHITE through setColumnWidth. updateLikeIcons chooses between the red and white like icons based on moment.getLikeStatus() == 1. It passes the button icon through setGravity, the colour through setItemWidth and the icon image through setItemHeight. Another presenter carries a comment saying these setter names do not match their values, which confirms the names are just placeholders on the panel interface. The underlying problem is the contract itself, so I'd fix the interface rather than add explanatory comments at each call site.

I am renaming on the interface and at every caller so each method names its target: setMoreImage, setFinishImage, setArrowDownImage, setCommentButtonIcon, setCommentButtonColor, setLikeButtonIcon, setLikeButtonColor and setLikeIconImage. The text and user presenters also use setNameColor and setInfoColor in place of setPaddingTop and setPaddingLeft. MomentDetailPresenter2 uses hideMoreButton in place of setStretchMode. The arguments and their order stay exactly as they are, so rendering should be unchanged. One case needs care: in the unliked branch, the icon is set before the colour, the reverse of the liked branch. I am keeping that order as it is.

The interface declaration and whatever view implements GridPanelView still need a look. Their implementations have to be renamed to match, or the build breaks. Any other callers of the old names have to move over too. A useful test is a fake GridPanelView that records calls. It should check that each initPanel and updateLikeIcons, for both like states, sends the same drawable and colour values to the newly named setters.